The 18-block drop between Warden Depths levels is written as a bare number in several places. These are the generator's floor lowering and shaft bounds, and the piece's ramp fill and raised doorway. Changing one without the others breaks the layout, so the drop should have a single shared definition.

Right now buildRamp computes each column's surface as max(0, 18 - step). doorwayBase raises the doorway opposite the exit of a DESCENT room to 18. Its own comment warns that this must match the ramp height. The generator separately hard-codes 18 for the shaft's lower bound (y0 = currentFloorY - 18) and for how far currentFloorY drops after a descent. Four literals carry one fact, and nothing ties them together except comments. I'll point all of them at one constant on WardenDepthTier, FLOOR_DROP. That tier type already describes depth levels, which makes it a better home than a private field in either class, since both the piece and the generator need the value. I'll reword the doorway comment to refer to the drop instead of the number. The prose examples that say 18 can stay, because they describe the current value.

Behaviour should not change as long as FLOOR_DROP is 18. Doorways with a null exit still sit at floor level. Ramp steps at or beyond the drop still place nothing. A test should generate a descent and check that the raised doorway base equals the ramp's top surface. It should also check that y0 and the next floor both sit FLOOR_DROP below the old floor.